Several test classes each carry their own private copy of the same helper: one that walks a view tree and collects every TextView's text, one line each. The signature tests and the KYC tests both duplicate it, and the test-support class StartApp has an identical private version it uses internally. Three copies of one routine can drift apart, and every new test that needs to read what a screen or dialog shows would add another. The tests should share a single implementation, with the same behaviour they rely on today.

Right now SignatureTest has a private static text(View) that appends the view's text and a newline if it is a TextView, then recurses into the children if it is a ViewGroup. KycTest has the same method, and StartApp has its own private text(View) built the same way, which its wait-for-text helpers probably use. SignatureTest calls its copy to read dialog decor views inside dialogs(), to capture the receipt screen, and to pull the ten-digit follow-up code out of the paid screen with a regex. KycTest uses its copy to read the error dialog's text before dismissing it.

The simplest fix is to keep the copy that already lives in the shared support class. I make StartApp.text public and add a short doc comment saying it returns all the text the view and its descendants show, one line each. Then both test classes call StartApp.text and drop their private copies. Writing a new utility class or moving the helper into the AppTest base class would also work, but StartApp already owns the routine and the waitForText family the tests use, so exposing it there is the smallest step. It also keeps the view-reading logic in one place.

The behaviour has to stay the same, because the follow-up code regex and the waitForText checks depend on the output format. That means a trailing newline after every TextView, in depth-first child order. I should check that the StartApp body really matches the copies before I rely on it. After the private method goes, SignatureTest no longer needs its TextView import. The View import probably stays, since primaryNavigationFragment-style code or other helpers may still use it. KycTest's imports need the same look.

No new test is needed. The existing signature and KYC tests already pin the behaviour: reading the receipt, extracting the ten-digit code, and reading error dialog text. If they still pass with the shared helper, the change holds.